In the device-selection list, replacing the host list leaves the previously checked rows checked. Those checks now land on whatever different hosts sit at those positions. The selected count also only looks at the first 30 rows. After a data refresh nothing should be checked, and the count should cover every host in the list.

SelecteDevAdapter keeps its checks in mSelectedPositions, a SparseBooleanArray keyed by adapter position rather than by host. updateDataSet swaps in the new hosts list and calls notifyDataSetChanged, but it never touches that array. Every old position therefore stays checked, and the checks now point at unrelated hosts. Separately, getSelecteNum loops over a hard-coded 30 indices. It misses checks beyond row 30 and ignores the real list length.

Remapping selections onto hosts would mean keying by a host identity, and it is unclear what that identity would be. A fresh list also reasonably means a fresh selection. So I clear the array whenever the data set is replaced, and I update the doc comment to match. I make the count loop run to hosts.size(). AORDevAdapter has the same position-keyed pattern in its updateDataSet, so it gets the same clear. A test should check rows, refresh the data, and then assert that getSelecteNum returns 0. It should also confirm that a check past row 30 is counted.